The share action in the study-circle topic list builds its thumbnail through an image loader reached by unclear names (`g_2.a().a(...)`). That code is hard to read and maintain. The thumbnail lookup should go through the Universal Image Loader's public API, consistent with the rest of the app.

In `StudyCircle4TopicListFragment`, the share path only fetches a bitmap when `model.imageUrl` is non-empty, and it calls `g_2.a().a(model.imageUrl)` to do so. A non-null result is scaled to 75x75 for the thumbnail. Otherwise a bundled fallback is used. The same loader is being replaced in the other share screens, in `CustomListView` and in the project's own `ImageLoader` wrapper. Leaving this one call on `g_2` would keep the old import alive. I'll use `ImageLoader.getInstance().loadImageSync(model.imageUrl)`, which returns a bitmap or null, so the null branch keeps working as before.

Importing the library's `ImageLoader` directly is fine here as long as this fragment doesn't also import the project's wrapper of the same name. Other files fall back to the fully qualified name where that clash exists, so I still need to check this file's imports. `loadImageSync` runs on the calling thread and may touch disk or network. Whether this share path runs on the UI thread still needs a look. It also depends on the loader having been initialised by the wrapper's `init` first. A test should pin down three cases: a non-empty URL with a loadable image gives a 75x75 thumbnail, an empty URL never calls the loader, and a failed load falls back to the placeholder.